The store screens in the school shop module are hard to read and keep in sync. The search button hands the search screen a bare number for the "search this shop's goods" mode, and the same literal is repeated in more than one activity. Image loads carry casts that add nothing, and a few locals have one-letter names (the category name, the star rating). Please tidy this up so the search mode has one shared, named definition and the code reads clearly. Behaviour must not change: the same search mode, extras, images and star counts as today.

Right now the search click listener in SchNormalShopActivity puts 112 under "search_type", along with "user_id" as a string built by concatenation and "is_self" as 0. SchMyShopGoodsActivity does the same with its own 112. The search screen has to match this number on its side, so a bare literal in several places invites drift. I want a named constant in the shared config class that every caller uses. That is better than a private constant in each activity, because the point is for callers and the receiver to agree on one value. The constant has to be exactly 112, and it is worth checking whether the search screen compares against it or still has its own literal.

Glide.with is called with (Context) context in the store-detail callback, and in the sibling activities too. I will drop the cast and the android.content.Context import that only it needed. One thing to check first: Glide has separate overloads for Activity, FragmentActivity and Context. If the inherited context field is declared as an Activity type, removing the cast could pick a lifecycle-bound overload instead of the plain Context one. That is probably harmless for loading an avatar into a view on this screen, but I need to confirm the field's declared type before I call this a no-op.

The renames are local only. In onActivityResult, s becomes secondName, which still goes into the bundle as "name" next to "cid" = secondCid. The Integer.valueOf on uidUser stays as it is. In the store-detail callback, f becomes rating. The arithmetic does not change: parse the star string as a float, halve it, truncate, and raise a zero to one, so "9.0" still gives 4 and "1.5" still gives 1. The explanatory comments stay.

The other shop activities get the same treatment: the literal is swapped, the casts are dropped, and names like extracted, content and bundle1 become clearer ones. In SchShopHomeActivity, the loadGoods parameters are renamed to match the order the view model's storeGoodsIndex expects. There the argument order must stay the same, or the request changes. For tests, I want to pin down two things. First, the bundle sent to the search screen still carries search_type 112 with the same user_id and is_self. Second, the rating bar gets the same star count for representative inputs, including one that truncates to zero.